The navigation view contract only says whether a back stack exists. It offers no way to go up a level, move to a given folder, or open the root folder with a callback for the result. The sort type sits behind the unclear name errorState(), and the loading state behind isBusy(). Screens need these navigation actions, plus names for the sort type and loading state that say what they are.

Today the interface exposes hasBackStack(), and callers can read the listing's sort type and busy flag only through errorState() and isBusy(). errorState() returns a Settable of ItemCollection.SortType, so its name does not match what it holds. There are also no navigation actions. I am adding three abstract methods: navigateUp(), navigateTo(FolderItem), which returns a boolean and probably reports whether the navigation happened, and openRootFolder(ResultCallback<FolderItem>), whose callback delivers the opened root.

Renaming errorState() or isBusy() would break every existing caller. Instead I add default aliases that delegate: loadRoot and navigateToRootList for opening the root, three sort-type names, and two loading names. Because they delegate, they return the same Settable instance, so listeners attached through any name see the same values. The new abstract methods force every implementer of NavigationView to change, and I still need to look at which classes those are. Tests should check that each alias returns the very object its target returns, and that loadRoot forwards its callback to openRootFolder.